The gesture listener class for the video surface in TVMainActivity has a generic placeholder name that says nothing about its purpose. It should have a descriptive name that makes clear it handles gestures on the video view. This is part of a small naming cleanup that makes the code easier to read.

TVMainActivity defines a public inner class, MyOnGestureListener, which extends GestureDetector.SimpleOnGestureListener. During setup it is handed to the GestureDetector gd, next to the ScaleGestureDetector built for the same FSurface. The "My" prefix reads like sample code and does not say what the listener is for. I'm renaming it VideoGestureListener because it handles gestures on the video surface. A comment could explain the old name, but a comment would not follow the class into other files that use it.

This is a pure rename with no change in behaviour. Only the class declaration and the construction site change, and onDown and the other overrides stay as they are. Because the class is public, I still need to search the project for other references, such as TVMainActivity.MyOnGestureListener, and update any I find. The same cleanup fixes the misspelled RegisterBroastReceiver in SplashActivity. No new test is needed: a successful compile confirms that no reference was missed.